On a dual-SIM device where both radios report the same phone type, initialising the double telephony manager never finishes: it keeps polling forever and the app hangs. It should give up after a few attempts and still set up the cards. Also, SMS/MMS rows with no "mode" value should not crash SIM-id lookup.

Right now the loop that reads telephonyManager.getPhoneType() and secondaryTelephonyManager.getPhoneType() breaks only when i >= 2 and the two types differ. If both radios really report the same type, which can happen when the second one is CDMA like the first, the condition is never true and the loop spins forever. The intent was to retry a few times to ride out a transient reading. So I change the condition to stop as soon as the types differ or on the third attempt, whichever comes first, and let the code after it work with whatever values it has. Capping the count keeps the retry idea. Waiting longer would not help when the hardware simply reports one type.

In the SMS/MMS branches, cursor.getString(...).equals("GSM") throws when the column is null. Writing "GSM".equals(...) means a null value counts as not GSM and simId becomes 0, which matches what non-GSM values already do. A test should give the second manager PHONE_TYPE_CDMA, run init on a daemon thread with a timeout, assert that the thread finishes, and check that the first card is a CdmaPhoneCard.